In the note popup, editing a note and then adding a new one misbehaves. The edit's save callback still fires when the new note is saved, and the old note's text stays in the input box. Opening the popup to add a note should start with an empty field, and saving it should not trigger edit-only behaviour.

Right now the add-note entry point sets subjectCode, dataId and dataType, forces contentType to ADD_NOTE, and then loads data. It never touches saveLinstener or the text field. saveLinstener is set only by changeNote and is never cleared, so the save success handler calls it after every later add. That handler reads note_content before clearing it, so the stale listener even receives the newly added text. Also, the edit flow probably puts the existing note's text into note_content. Opening an add straight after an edit therefore leaves that text in place.

My fix is to reset both when the add path starts. I check contentType before overwriting it, and if it is CHANGE_NOTE I clear note_content. I clear only in that case so that a draft left over from an earlier add is kept. Then I null out saveLinstener. I also update the comment in onSuccess to say the listener now fires only for edits. A test should run changeNote, then addNote, then a save. It should check that the listener is not invoked and that the field starts empty.